The factory classes check the results of their module provide methods for null through a project-local Preconditions5 helper. Sibling factories also call requireNonNull on that helper. Those checks should use the standard dagger.internal.Preconditions utility, so the factories share one consistent null-check path.

ModuleProviderFactory9.provideInstance currently passes the result of module.provideListenerCallbacks to Preconditions5.checkNotNull before returning it. Preconditions5 is a local helper whose name is unclear. Some sibling factories call checkNotNull on it and others call requireNonNull. I want every factory to go through dagger.internal.Preconditions.checkNotNull instead. Swapping in java.util.Objects.requireNonNull would also work, but the classes already follow the Dagger factory shape, so the Dagger utility fits better than another ad-hoc choice.

The change for this file is small: import dagger.internal.Preconditions and switch the call. The arguments and their order stay exactly as they are. The same swap goes into the other factories, including the ones that use requireNonNull today. After that, Preconditions5 probably has no callers left, and I still need to check that before deciding whether to remove it. A test should confirm two things: provideInstance returns whatever the module returns, and a null from provideListenerCallbacks still throws a NullPointerException.